The Avaliar (rate) button follows the wrong menu in the evening. Its 17h–19h window depends on whether there is a lunch menu, so a day with no dinner can still be rated at night. Each window should open only when its own meal has a menu.

Right now `checkRatingWindow` in `MealViewModel`, and the same logic in `RatingListener`, posts `mealEnabled` as true when the server hour is in 11..14 or 17..19 and `menu!!.lunch` is not null. The evening window therefore opens or stays shut based on lunch. With no dinner menu, Avaliar still switches on at night. With a dinner menu but no lunch, it stays off at night. I want each window tied to its own meal: lunch gates 11..14 and dinner gates 17..19. I'll keep the inclusive ranges so the windows still last until 14:59 and 19:59. The code comments need the same correction.

The test for this goes in `CardapioNoDinnerTest`. That scenario already checks the page without dinner and the no-data text under Avaliações. I'll add a check that `btn_avaliar` is not enabled there. It should pin down that the evening window stays closed when there is no dinner menu, even though lunch exists.